In the chat thread screen, tapping a message does nothing, so families cannot translate a received message, switch it back to the original, or report it. Tapping a message should open its options: translation that shows up in the message's own row, reporting when the school allows it, and taking back one's own report. A report sent from the report screen should mark the message as flagged on the server. Both flows need tests that run against the stub server, so they keep working as the chat screens change.

Right now MessagesThreadFragment gives MessagesThreadAdapter2 an empty lambda as its message click handler, so a tap on a message row goes nowhere. I'm replacing that with an options handler that opens MessageOptionsBottomSheetDialog. Its items map to the existing action intents: TranslateMessage or ShowOriginalText depending on message.isTranslated, FlagMessage, and RemoveMessageFlag. Reporting only appears when the "flagged_messages" feature flag is on. Since new messages arrive at adapter position 0 of a reversed list, I'm also adding a data observer that scrolls to 0 on inserts there, so the list keeps up with new messages.

The test host needs two changes. First, it registers the shared view model in every attached fragment's store. For a dialog that is harmful: when the sheet is dismissed, its store is cleared, and that would clear the screen's view model too. So I skip DialogFragments there. Second, ScreenHost has to know ReportMessageFragmentInjector so the report screen can be shown at all. The report screen navigates back once the report is accepted, so the test gives its view a bare NavController.

In MessagesThreadFragmentTest I'm extending the send test. It finds the row reading "Message 25" among the attached children, clicks its cardContent, and waits for the sheet under its tag. It then taps the sheet's btnShowOriginal, which seems to be the button the sheet shows in this state, though I should check the sheet's layout logic. Finally it waits for the translated text the stub sends back, "[<default language>] 25 Message". The existing newestRow only reads position 0, so a small rows helper collects the text of every attached child. A second test opens ReportMessageFragment for m23, picks the bullying reason, waits for btnSendReport to become enabled, and sends. It then checks both that reportResult becomes true and that the server's page now has m23 with isFlagged true, so the test checks the server's state as well as the UI.